The video backdrop add screen's binding types several of its views too loosely or wrongly. The backdrop image is a plain View, the video player is a plain View, and the title toolbar is a LinearLayout. Screen code cannot load an image into the backdrop, drive the custom transparent cover video player, or use the title bar as a real Toolbar without casting. The binding fields should carry the actual widget types the layout declares.

Right now ActivityVideoBackdropAddBinding declares ivBackdrop and videoPlayer as plain View, and TitleLayout.titleToolbar as LinearLayout. The layout probably declares an image view, the project's transparent sample cover video widget, and an AppCompat toolbar, so these fields don't match it. Callers either cast everywhere or can't reach the player's video methods at all. A wrong type like LinearLayout for the toolbar also risks a ClassCastException if the field is ever assigned with a cast, so the declared type has to match the inflated view, not just be something broad. I'll set ivBackdrop to ImageView, videoPlayer to TransparentSampleCoverVideo, and titleToolbar to androidx Toolbar. That needs the ImageView, Toolbar and com.qj.aicze.video.TransparentSampleCoverVideo imports. ActivityVideoBackdropSettingBinding has the same kind of mismatch, with ivPreview typed as LinearLayout, so it changes to ImageView alongside this.

The constructor assignments and the findViewById calls should still compile, because findViewById infers its generic return type from the field. I still need to check those, and any activity code that cast these fields, which can drop the casts. A test should inflate the layout, bind it, and assert each field is non-null and an instance of its declared type.